Once the privacy-policy dialog is built, it is never offered again until it is dismissed. If the activity that owned it finishes or is destroyed without dismissing it, users never see the dialog again. It should be rebuilt in that case, and duplicates should still be prevented while the owning activity is alive.

Today the method treats a non-null static `privacyView` as meaning "a dialog already exists" and skips building one. The view is only cleared on dismissal, so when the activity goes away some other way, the stale view blocks every later request. The posted runnable adds a second guard on the UI thread: it returns if `mPrivacyPolicy` is showing. I'll put the decision in one helper. It allows a build when `privacyView` is null, or when the view's context is an `Activity` that is finishing or destroyed. Checking the view's own context works because the view is inflated from `LayoutInflater.from(activity)`. I'd rather do this than add more dismissal bookkeeping, since it catches every way the old activity can die.

The UI-thread guard now returns only when the dialog is showing and a build is not allowed. A stale dialog whose activity is dying therefore gets replaced, and a second runnable racing behind a freshly built dialog still bails. `Activity.isDestroyed()` needs an API-level check against the min SDK, and the `Context` and `Activity` imports need a look. Tests should cover three things. First, finishing the activity without dismissing, then calling again from a new activity, shows the dialog. Second, two quick calls from a live activity produce one dialog. Third, a null view always builds.